The spell-checker plugin's Android code is full of bare magic values. It compares the SDK level against a raw 31, asks for the text-services system service by the literal string "textservices", tests the debuggable bit with a raw 2, and launches settings intents with the flag 268435456. Someone reading the code cannot tell what these numbers mean without looking them up, and a typo in any of them would go unnoticed. Replace them with the platform's named equivalents so the intent is clear. Behavior must stay exactly the same, and the session factory should get the same cleanup.

Right now the method-call handler in SpellCheckerPlugin relies on literals. The status branch returns nulls for "enabled", "checker" and "checkerLabel" when api < 31, then calls ctx.getSystemService("textservices"). The "probe" branch only runs when (flags & 2) != 0 on the application info. "openSettings" builds two intents, the SpellCheckersSettingsActivity one and the INPUT_METHOD_SETTINGS fallback, and both get addFlags(268435456). Each of these values has an Android constant with the same value. 31 is Build.VERSION_CODES.S, "textservices" is Context.TEXT_SERVICES_MANAGER_SERVICE, 2 is ApplicationInfo.FLAG_DEBUGGABLE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The comments already state the meaning ("below API 31", "only available in debuggable builds"), but the code itself doesn't.

I'm swapping each literal for its constant and keeping every comparison exactly as it is. The check stays api < S rather than becoming <= or something else, and the flag test stays a bitwise AND against the debuggable bit, so nothing changes at runtime. These constants are compile-time values, so they get inlined and add no runtime API dependency, even though S is newer than some devices. I need to import android.content.pm.ApplicationInfo. Context, Intent and Build are already imported. I'm leaving the "android.settings.INPUT_METHOD_SETTINGS" action string and the settings class names alone. A named constant exists for the action too, but this pass is only about numeric and service-name literals, and I'd rather keep it narrow.

SpellSessionFactory has the same pattern. Its "textservices" lookup and its SDK_INT >= 31 guard around the disabled/no-checker reason both move to the named constants. Tests don't need new behavior, but existing ones should still pin a few things down. Status below S reports null fields. Probe is refused in a non-debuggable build. openSettings falls back to the input-method settings when the first intent can't be resolved.